AppDatabase is built through unclear single-letter helpers and by setting raw builder fields, so nobody can tell which Room options are on. The favorites database should be set up through the standard Room API so it reads clearly and keeps the same behaviour.

Right now AppDatabase extends t_2 and gets its builder from d_2.k(...) as a q_2. It then sets builder.n = false and builder.o = true and calls builder.a(). Those names tell me nothing. From the way the call is made, this is probably Room's databaseBuilder with a destructive-migration flag and a main-thread-queries flag. I'll extend RoomDatabase directly, use Room.databaseBuilder with the application context and "favorites_db", call fallbackToDestructiveMigration(true) and allowMainThreadQueries(), and build. That makes the options readable. Setting fields on the builder would tie the code to internals that can't be read.

Other code needs checking too. Callers of getOpenHelperDatabase should move to getOpenHelper().getWritableDatabase(), which returns a SupportSQLiteDatabase. The Room version in the build has to offer the boolean overload of fallbackToDestructiveMigration. The volatile double-checked singleton stays as it is. The test should pin down three things: the same instance is returned each time, room_master_table now appears next to the entity tables, and a row is still there after closing and reopening.